Drawable painters across the Compose screens are loaded through an unclear helper, `x1.b_2.a`, instead of the standard Compose resource API. That makes the code hard to read and ties it to an opaque call. Painter loading, including `ResourceUtils.loadPainter`, should go through Compose's public `painterResource` entry point.

Right now `ResourceUtils.loadPainter(id, changed, composer)` forwards to `x1.b_2.a(id, changed, composer)`. The same opaque call is repeated inline across many screens: SummaryScreen, LoadingPanel, VerificationStatusScreen, LabelContent, IconTitleScreen and others. Its doc comment even has to explain that this is painterResource. The Compose-generated static for `painterResource` is `PainterResources_androidKt.painterResource(id, composer, changed)`, so I can call it directly. The only care point is argument order: the composer comes second and the int flags come last. Every inline call site today passes 0 for the flags, so I pass 0 there.

In `loadPainter` I keep the public signature so the tooltip dispatcher still resolves it. The `changed` argument becomes unused, and I pass 0 for the flags, which matches every other call site. I add the import in each file and update the comment. A test should check that a known drawable id renders the same painter as before.